The literal `1` used for a customer record's server/online status is scattered across this search screen, the background sync service, and several job and customer fragments. Some of these calls also pass `"customer_data_online"`. The bare number doesn't say what state it means. It is easy to mistype, and it is hard to find every place that sets it. We want every use of this status to refer to one shared, clearly named value. Behaviour must stay exactly the same.

In this file, the literal `1` is passed in two places, each time next to the `"customer_data_online"` tag. The first is the long constructor-style call that builds a customer entry from `customerList` before its images are saved. The second is the construction of `customerList` from a `PojoAllJob` inside the search response handler. Elsewhere, `updateCustomerOnlineOfflineStatus(job_code, 1)` carries the same meaning, in the job service, the inventory screen and the edit-customer screen. The comments in the inventory screen read "UPDATE CUSTOMER REGISTRATION ONLINE STATUS TO 1". So `1` means "this record is on the server", but nothing in the code says so.

I'll use a named constant, `SERVER_STATUS_AVAILABLE`, in the shared `utils.Constants` class. This file only needs the import plus the two substitutions. A per-class `private static final` would split the definition again across classes. An enum would mean changing the parameter type of the database methods and model constructors, which is a wider change than this cleanup needs.

The constant must stay an int with the value 1. Rows already stored locally hold 1, and any comparisons against that value elsewhere need to keep matching; I should still check where the status is read back. The `"customer_data_online"` string and the service's `1111` notification id are similar magic values. The id belongs with the same cleanup in the service. I'll leave the string alone for now. For tests, the constant equals 1, and a customer built from a search result still gets status 1. That would ideally be checked through the local database after a sync.